The hearing-aid ear, controller, confirmation, program and preferences code is full of StringBuilder chains that build log-style messages and then throw them away. They never reach a logger. They run on hot paths like beacon handling and volume checks, allocate for no reason, and mislead readers into thinking these events are logged. The dead message-building should go, with no change to behaviour.

In HearingAidEar, the code that reacts to a beacon's primary volume differing from targetVolume builds a "Reverse : SAS Volume changed" StringBuilder before calling setTargetVolume. The program-change method builds two more, with TAG-"SLPRGM" and a description of the program, side and alsoSendResetVolume, plus a "Palpatine3 and sas program" message when hasPairedFit is true. setMuted builds a "MUTE" pair. None of these results is assigned, passed anywhere or read afterwards. They only allocate. The same pattern appears in BtbClientController's hasProgramChanged, hasVolumeChanged and beacon loop, in VolumeConfirm.isConfirmedBy, in Program's name lookup and storage, and in AppPreferences.saveLastKnownStatus.

Wiring them to a real logger is the other option, but these messages were never emitted, so that would add output nobody relies on. I'll delete them instead. The one thing to check is that no removed chain has side effects the code depends on. append calls toString on its arguments, such as side, program and status. Here those look like plain value objects, but the getters need a quick look. Tests should confirm that program switching, the volume reset queued via queueIntent, muting and volume confirmation behave exactly as before.